The helper calls in this router-blocking class, and in several other classes, go through single-letter methods such as Intrinsics.a, Intrinsics.b, StringsKt.a and CollectionsKt.b. One name means different things depending on its arguments. Readers cannot tell a null check from an equality test, or a substring search from a replace, without looking up each overload, so reviewing the redirect-filtering logic is slow and easy to get wrong. Every call should use the descriptively named Kotlin runtime and stdlib methods it stands for, and behaviour must not change.

Today ZZBlocker calls helpers whose names tell me nothing. Intrinsics.a() with no arguments throws when blockRouter is unexpectedly null. Intrinsics.a with two objects is an equality test, and with a value plus a label it is a not-null assertion. Intrinsics.b asserts a parameter is not null. CollectionsKt.b copies the router collection into a mutable list, and CollectionsKt.a removes every entry matching the predicate. StringsKt.a is overloaded too: once as a substring check for "_encoded", once as a replace that strips it from the key. The logic underneath is fine. The problem is that nobody can review it without decoding each overload.

The fix is to call each helper by its real name. That gives Intrinsics.throwNpe, areEqual, checkNotNullParameter and checkNotNullExpressionValue, plus CollectionsKt.toMutableList and removeAll, and StringsKt.contains and replace. I could instead add comments or thin wrapper methods, but that keeps two vocabularies alive. The named methods are the ones the Kotlin runtime and stdlib already provide, so naming them directly is the smallest honest change.

The trickiest part is telling the Intrinsics.a overloads apart. I can't do it just by whether the second argument is a string literal. In the scheme comparison against "zzxueyuan", the literal is a value being compared, not a label. I'll go by usage instead. A call inside an if condition or assigned to g returns a boolean, so it is areEqual. A bare statement after producing uri or value is an assertion, so it is checkNotNullExpressionValue.

The StringsKt calls currently pass a default-argument mask and a trailing null, such as (false, 2, null) and (false, 4, null). I'll turn those into direct calls with ignoreCase false. The mask only filled in ignoreCase, and false is its default, so behaviour stays the same. The same reasoning covers the other classes that change alongside this one. In RouterHelperKt, the lastIndexOf call needs an explicit start of getLastIndex(str), which is the default start. In TinkerLoadReporter, the two message checks become contains. In PkResultShareFragment, Intrinsics.d becomes throwUninitializedPropertyAccessException for svContainer. Other files that use these single-letter helpers probably need the same treatment, so I'll search the project for the remaining call sites.

Nothing about control flow changes. The removeAll predicate is still true only for a zzxueyuan redirect whose host equals the model's path, or whose host is CommonJump and whose route_path equals the path. Keys containing "_encoded" still have it removed and their value URL-decoded as UTF-8. registerCallbackListener still adds duplicates, and a single unregister still drops only one of them. I'll keep the existing comments as they are, since they stay accurate.

Tests should pin down that the behaviour is identical. Routers whose redirect points back at their own path should be removed, both directly by host and through CommonJump with route_path, including an _encoded route_path. Other schemes and unrelated paths should stay. A malformed redirect should go through the catch branch. Registering the same listener twice and then unregistering once should leave one callback. For replaceLast, "a/b/b" with "b" should still give "a/b/" plus the replacement, and a non-matching search should return the input unchanged. A clean compile against the stdlib confirms every renamed call resolves to the intended overload.